On devices whose language uses a comma as the decimal separator, such as German, distances of a kilometre or more show as "0 meters" instead of, say, "1.5 Km". Distance text should be the same whatever the device locale, and a test should guard this.

In Utils.formatDistance, anything of 1000 or more is divided by 1000, formatted with a DecimalFormat("0.0") built on the default locale, and then read back with Double.parseDouble. Under Locale.GERMANY the formatter writes "1,5". parseDouble does not accept a comma, so it throws, and the catch path gives "0 meters". The fix is to build the DecimalFormat with US symbols so it always writes a dot. That way the existing parse and the "Km" output stay as they are. Making the parse locale-aware would also work, but it adds a second conversion for no gain. The output should always use a dot anyway, as the English-only tests expect.

The existing test already covers 999, 1000 and 1540 under the default locale. I'll rerun 1540 with the default set to GERMANY and still expect "1.5 Km". The original locale goes back in a finally block so other tests are not affected.